The printer client codec factory has picked up small readability problems that make it harder to maintain. Local names are misspelled: a state notification adapter is called "stateNoticationAdapter" and an extruder object "firtExtruder". A Gson result carries a redundant cast. The YUY2 camera frame is built with a bare magic number and a comment explaining it. An empty dispose method ends with a pointless return. I want these cleaned up so the code reads clearly and matches the tidy-ups going on in the other client classes. Decoding, error reporting and camera image output must not change.

In the codec's decoder, the TypeAdapterFactory creates delegate adapters for the system and state notifications. The state one is named stateNoticationAdapter, and it is used where the method is "state_notification" to deserialize params.info. In the response branch, the first extruder from the toolhead's "extruder" array goes into a local called firtExtruder. Its "error" field is then copied into an error JsonObject and parsed into errorCode. Both names are misspellings. They don't break anything, but they make the code harder to grep and to read. I'll rename them to stateNotificationAdapter and firstExtruder everywhere they appear. All uses are local to that anonymous class, so nothing outside it should be affected.

The responseMap line casts the result of gson.fromJson to HashMap<String, JsonObject>. It passes a TypeToken's getType(), which is a Type. I believe the Type overload of fromJson is generic in its return, so assigning straight to the declared HashMap type infers the same thing, and the cast is noise. I'd still check that this Gson version's Type overload really returns a generic T. If it returns Object, the cast has to stay.

The camera decoder passes the literal 20 as the YuvImage format, with a comment saying 20 is ImageFormat.YUY2. Android exposes that constant, so importing android.graphics.ImageFormat and using ImageFormat.YUY2 removes the magic number and makes the comment unnecessary. The value is the same, so compressToJpeg and the bitmap output stay unchanged. I considered a private constant in this class instead. The platform already names this value, though, so a second name would only add indirection.

The dispose override of the camera decoder holds nothing but a bare return in a void method. Removing it leaves an empty body with the same behaviour. I'll keep the override, because the ProtocolDecoder interface probably requires it.

This fits with the other clients getting the same treatment. EncryptedPrinterClient is dropping holder temporaries and a redundant else-if condition, PrinterClient is renaming its cameraBitmap callback, and SlicerManager is consolidating its TAG. None of those touch this file's API. These renames don't change any public signature here, so callers need no updates. I'll still confirm that no reflection or other code relies on the local names, which seems unlikely for locals.

Edge cases are the ones already present. An empty extruder array still hits extruders.get(0), and a missing "error" key still skips the branch. I'm not changing either behaviour. A test should pin down that a "state_notification" message still decodes to a PrinterStateNotification from params.info. It should also check that a response whose first extruder carries an error still sets hasError, fills the error object and passes the parsed code to setResponseError. It should also check that a YUY2 camera frame still decodes to a JPEG-backed bitmap of the expected width and height.